The user store and the screens that read user and request data handle JSON through a type and parse helper with unclear names, such as com.a.a.e with accessors l and d, and com.a.a.a_2.b. Nobody can tell at a glance what a call like user.d("icon").l("url") does, which makes these classes hard to read and risky to change. I want this code to use a clearly named JSON object and array API, with readable accessors for strings and nested objects. The stored preference data and visible behaviour must stay exactly as they are.

UserStore keeps two JSON objects of the unclear type com.a.a.e. The first, userInfo, is set only by setUserInfo and read by the nickname, openid, headimgurl and sex getters. The second, userJson, is filled by saveUserJson, or restored lazily in getUserInfo by parsing the "uesr_info_json" preference through com.a.a.a_2.b. Values are read with l(key) for strings and d(key) for nested objects, so saveUserJson's avatar lookup reads as user.d("icon").l("url"). The logic is simple, but the names hide it, and the same pattern appears in DianboActivity, PublishDianboActivity, ExchangeWxActivity and probably elsewhere.

The problem is readability, not behaviour. I want a named object type with getString and getJSONObject, and a named parse entry point: fastjson's JSONObject and JSONArray, parsed through JsonObject.parseObject and JsonArray.parseArray. I could keep the old type and only add comments or wrapper methods. That would leave the unclear type in every public signature of UserStore, such as saveUserJson, setUserInfo and getUserInfo, so callers would still depend on it. Changing the type in those signatures forces every caller to move together, and that is what I want. Only the type and accessor names change. Field order in saveUserJson, the try/catch blocks, the misspelled "uesr_info_json" key and the split between userInfo and userJson all stay as they are.

Some edge cases need checking, not assuming. getUserInfo parses an empty string when nothing has been cached. I need to confirm that JsonObject.parseObject("") gives the same result as the old parser, probably null. The null check around the wechat lookup depends on that, and so do the activities that call getUserInfo() straight away. The activities also call Integer.valueOf on getString("sex"). If sex is stored as a number, getString has to return its text form just as l did, or those screens start throwing. Missing keys should still come back as null, not throw. In saveUserJson, a failure part way through still leaves the earlier fields updated and skips the preference write.

All callers of the UserStore methods have to switch in the same change, or the build breaks. That covers the view-param parsing in the Dianbo activities, the prepare-array parsing in ExchangeWxActivity through JsonArray.parseArray, and the field declarations of the old type. I still need to search the whole project for any remaining com.a.a uses.

A test should pin down several things. saveUserJson followed by a fresh getUserInfo must round-trip name, wechat and icon.url through the preference key. getUserInfo with an empty cache must return whatever the old parser returned. The four getters must return "" when userInfo is null and the stored value otherwise. A numeric sex must still read back as a string that Integer.valueOf accepts.